The gift-box test for the older main menu screen closes the discount offer by calling the helper's dismiss method directly. A user can't do that. The offer dialog is not cancelable, so the only way out is its close X. The test would still pass if that X were clipped off a phone screen, had no image, or ignored taps. The test should show the offer on a typical phone-sized screen, with text measured as it is really drawn, and close it the way a user would: by tapping the visible X.

Today `giftBoxShowsWhileTheOfferRunsAndATapOpensTheDiscount` opens the activity, checks that the native ad box sits in `binding.content`, then calls `discountHelper.dismissDialog()` and asserts that `isShown()` is false. That skips the user's path completely. The dialog isn't cancelable, so if `R.id.image_close` fell outside the dialog or had no drawable, the user would be stuck and the test would still pass.

I want to pin down three things. The offer is showing. The latest dialog's close `ImageView` is shown and has a drawable. A real tap where it sits closes the offer. For the tap I'll use the shared `tapWhereItLies` helper, which dispatches down and up at the view's centre in window coordinates through the root view. A plain `performClick` would succeed even on a view that is laid out at 0 px or lies outside the dialog, because it never asks the window what is at that point. The helper idles the main looper after each event, so the dismissal settles before I assert.

For layout to mean anything, I'll set the screen with `@Config(qualifiers = "w360dp-h740dp-xhdpi")`. I'll also turn on `GraphicsMode.NATIVE` so text gets real measurements and the X's position reflects the real dialog content. Default Robolectric measurement could hide an X pushed off-screen by long text. I'll import `ImageView`, `Config`, `GraphicsMode` and `ShadowDialog`, and add a short doc comment saying what the test now covers. The rest of the test, the gift-box touch that opens the discount, stays as it is.